The beacon SDK's terms screen and its SSL-error dialog need shared settings that the API configuration does not provide today. These are the terms page address, which has to follow the server port when a test or app changes it, the page's basic-auth credentials, and the dialog argument keys. Without them the terms flow cannot load or be tested against the local SDK server.

Right now ApiConfig only keeps sServerPort, which setServerPort overwrites. It has no terms page URL, no credentials for the page, and no keys the dialogs can use to pass a message and a style through a Bundle. The terms activity and the new SslErrorDialog need all of these. I'm adding a public static BB_TERMS_BASE_URL built from Companion.getTermsUrl(), and I'm recomputing it inside setServerPort. That matters because tests call setServerPort with a random or unused port after the class has loaded, and a final constant would keep pointing at the old port. The server on this device doesn't ask for basic auth, so BASIC_AUTH_USERNAME and BASIC_AUTH_PASSWORD are empty strings. DIALOG_MESSAGE_KEY and DIALOG_STYLE_KEY are fixed strings.

Tests should check that the activity loads BB_TERMS_BASE_URL plus "?key=" and the API key, and that the page can be reached. They should also check that pointing the port at an unreachable socket brings up the error page and that reload tries the terms again.